In IPV4ADDRESSSOURCETYPE, the outer INT_ codes are literal numbers that only match the Enum's codes because someone keeps them in step by hand. I want them to always equal the Enum's values, so that switches on intValue() cannot silently drift when the Enum table changes.

Right now the interface declares INT_DHCPV_4, INT_AUTOIP, INT_FIXED and INT_AUTOIP_DHCPV_4 as the literals 1 through 4. The Javadoc just above them says they must equal the codes in Enum and its table, and that code switching on intValue relies on that. The only thing enforcing this is the comment. If someone renumbers or reorders the Enum table and leaves the literals alone, switches quietly hit the wrong case.

I'll have each outer constant take its value from the matching constant in the nested Enum, such as Enum.INT_FIXED. These are compile-time constant references, so they should still work as switch labels. The values don't change today. The same literal-duplication pattern shows up in BYTEORDERMARK, INTERVALTYPE, CATEGORY, HTTPREQUESTMETHODTYPE and ACCESSPERMISSIONTYPE, so I'll fix them the same way. I need to check that Enum declares each of these names as a static final int, since otherwise this won't compile. A test should assert that each outer INT_ constant equals intValue() of its Enum instance, for example that forString resolves to the entry whose intValue() is INT_FIXED.